The entry points that open the file browser in TextScreen are misleadingly named. Callers read as if they start a download, a move or a copy, but these methods only open a picker: one for saved ".rob" pages, one for a file, one for a folder. Callers should read for what they actually do, with behaviour unchanged.

TextScreen has three public starters. startDownload sets mode 5, adds a ".rob" extension filter and spawns a thread. startMove sets mode 3 and startCopy sets mode 4, and both store the listener and title before starting the thread. None of them downloads, moves or copies anything. They open a browsing flow that reports back through the HeaderCallback. Call sites such as BrowserController2 (commands 192 and 215) and FilePickerScreen's MODE_FILE_PATH case therefore read wrongly. I rename them to startSavedPagePick, startFilePick and startFolderPick so each name says what is being picked.

I only rename. I leave the mode numbers, the filter and the threading alone, and I don't merge the three into one parameterised method, because that would touch behaviour. Every caller has to be updated, and I'll grep the project for other uses of the old names. The clearState Javadoc mentions startDownload, so it needs the new name too. In FilePickerScreen, the local variable fe1 becomes folderBrowser for clarity. The check is simply that everything compiles and each flow still opens the same picker mode.